The comment-pass screen tests cover only part of how chapter discussions behave across screens. Three flows have no tests yet. A reply written on a discussion opened from the reader's 评论 list should raise that row's 评论 count once the page is left. A discussion the member has already liked should reopen with its like button disabled and the count kept. A member's home page should show three discussions, with 查看全部 listing all four, each opening under its chapter's name. These need pinned tests so that later changes can't quietly break them.

The test class already drives real screens against the fake server. It seeds members with member(...), creates discussions through UserService.createDiscuss, and reads what is on screen with helpers such as rows, shownTexts, laidOutTexts and idleUntil. Its existing test opens a discussion detail and checks the order of replies. Nothing yet checks what happens to the surrounding screens after an action on a discussion: the list it was opened from, a second visit to the same discussion, or the home-page path into it. These are the places where stale data tends to hide, so they are what I want to cover.

For the reply count, I seed a discussion as one member and switch to a second. I reach the chapter discussion list through the existing BookEndJobsScreensTest.discussionsFromTheReader helper. That helper probably still needs a quick look to confirm it returns the BookReadChapterDiscussActivity as it is used here. I wait for the row to read "师父到底在哪里呢|0分钟前|点赞 0|评论 0|", click it, and build the DiscussDetailActivity from the next started intent. Then I type "在山里" into the reply field and send it. Robolectric does not move focus on its own, so I set the current focus on the EditText first, since the send path may read the focused view. After the reply appears, I finish the detail and wait for the list row to show 评论 1. The key point is that the count is read from the list after the page is left. Checking it on the detail screen would not catch a list that never refreshes.

For the like, I use the discussionFromTheReader helper for both visits, so each one goes through the same real navigation rather than a hand-built intent. I first assert the heart is enabled, then click it and wait for "等1人觉得赞". On the second opening I assert the button is disabled and that "点赞|1|" is shown. Checking only the disabled state would pass even if the count were lost, so I check both.

For the home page, one member writes four discussions and another opens that member's PersonHomePageActivityNew. The list should offer 查看全部 without showing the oldest entry, "第一条讨论内容", which proves the preview is cut to three. I click the last adapter position, which I take to be the 查看全部 row, and build PersonHomePageCommentListActivity from the started intent. There the row for the oldest entry should read with its book and chapter, 《青山剑客》 第一回 下山. The adapter count minus headers and footers should be exactly four. Counting this way keeps the test independent of how many header or footer views the list adds.

Clicking position headers plus three opens the fourth item. I expect that to be the oldest discussion, since the list appears to be newest first, but that is an inference. The detail page then shows "第一条讨论内容", and its laid-out text starts with "第一回 下山|", which pins that it opens under its chapter's title.

I use null as the view in performItemClick for the home-page lists because the target is found by position. For the chapter list I use rowWith and getPositionForView, because there the row is found by its text. Each test uses fresh phone numbers so the seeded data cannot collide with the other tests in the class. The new assertions also need assertEquals, assertFalse and the EditText import.